The reminder screens have no test for a repeating visit (复诊) reminder. Today's test only picks the check-up type and never sets how often the reminder repeats. We want a test where a visit reminder with a daily (1天) repeat is listed at its time, is stored on the server with an interval of one day, and shows that 1-day repeat when it is opened again.

The present test, checkUpReminderIsListedAtItsTime, opens the reminders list and taps add. It picks item 1 in the type dialog (检查), sets a day three days ahead and a time, then checks that the row's content_desc reads the date followed by " 09:15". It never touches the repeat setting. So it says nothing about whether the chosen interval reaches the server or comes back when the reminder is viewed. A bug in either part would go unnoticed.

I'll rework the test, not add a new one, because the setup is the same. I'm renaming it to visitReminderIsListedAtItsTimeAndRepeatsDaily. It picks item 2 (复诊) in the type dialog, then taps repeat_lay and picks item 0 (1天). The existing listing check stays. Then it asserts that the fake server's stored remind for user "10001" has intervalDay equal to 1. Last, it clicks the row, takes the RemindView that opens, and waits until repeat_txt reads "1天". The item indices for type and repeat are probably set by the dialog arrays in RemindNew, so it's worth checking that 2 really is 复诊 and 0 is 1天. I use waitFor on the detail screen because it probably loads its data asynchronously. The server check pins the stored interval, and the view check pins the round trip back to the screen.